The adapters load logos through calls like D_2.a(...).c(l_2.s(new h_2.a_2(...).e(url), view).c()), which nobody can read or maintain. The channel info logo should load through the image library's readable public API, with the same URL and the same target view as today.

Right now the ChannelInfoAdapter holder gets a loader from D_2.a(context), builds a request through h_2.a_2(context).e(url), attaches the ImageView via l_2.s(..., ivLogo), finishes it with .c() and hands it to the loader's c(...). The URL is ApiConfig.BASE_URL joined directly to item.getImagePath(), with no separator, and I keep that exact concatenation. What those classes are is unclear from the names. The sibling adapters are moving to coil3, so I switch this one to the same calls: SingletonImageLoader.get(context).enqueue(...) on an ImageRequest.Builder with .data(url).build().

This file is Java, so I can't use the Kotlin extension `target` the way BaseServicesAdapter does. I call it as the static ImageRequests_androidKt.target(builder, ivLogo) instead. Only the imports and that one statement change. The lambda-type swaps to Consumer happen in the other adapters, not here. A test should check that a bound item enqueues one request with data equal to BASE_URL plus the image path and the row's ImageView as target.